The ebXML error API spells severity wrongly on its accessors: setServerity/getServerity on error elements, getHighestServerity on the error list, and "servirity" in the Javadoc. Callers have to type the misspelling, and it no longer matches setHighestSeverity. Rename them to the correct spelling so the API reads consistently.

ErrorMessage builds ebXML error headers through the ErrorList and ErrorElement interfaces. Right now it calls err.setServerity(severity) in both construction paths. In the path with a code context, it also reads el.getHighestServerity() and only calls setHighestSeverity when the current value is not "Error". The setter on the list is already spelled correctly, but its getter and the element accessors are not, so the naming is half-fixed. I could add correctly spelled methods and keep the old ones as deprecated aliases, but that keeps the clutter around. A straight rename across the interfaces, the implementations and their Javadoc is cleaner, and the compiler will flag every caller I miss.

This file only needs the call sites updated. Behaviour stays identical, including the check that the highest severity is never downgraded once it is "Error". Other callers of the old names elsewhere still need a look. A test should build an error message with a warning first and then an error, and assert that getHighestSeverity returns "Error" and that getSeverity on each element returns what was set.